The title bar exposes the same views under two names each. The confirm button, the close button and the edit container each have an older alias next to the getter named after the underlying field. Callers mix the two, which makes it unclear which control is meant. The short aliases should go, so every fragment reaches these controls through one consistent accessor name.

In TitleBar, getConfirmButton returns filterConfirmButton, getCloseButton returns filterCloseButton, and getEditButton returns editButtonContainer. Other getters already return these same fields, for example the one just above that returns editButtonContainer. So the short names are plain duplicates. In ExerciseEditValuesFragment, showBottomButtons and the save coachmark setup still go through getConfirmButton and getCloseButton. I'm switching them to getFilterConfirmButton and getFilterCloseButton. The objects behind them are the same, so visibility, clickability, click listeners and the coachmark anchor stay exactly as they are.

I could keep the aliases and mark them deprecated. But with only a handful of callers, deleting them means the compiler flags every call site that still uses them. The other fragments need the same rename: the selection fragments, the documentation ones, the archive list, plan details and the comment input. Before I delete anything I'll search the project for any remaining uses of the old names, since a missed caller stops the build. This is a pure rename and behaviour doesn't change. The check that matters is that the build succeeds. Beyond that, the confirm and close buttons should still appear and respond on the edit-values screen, and the save coachmark should still point at the confirm button.